The help window's history goes wrong in two ways. If I follow a link, press back, then follow a different link, pressing back again does not return to the first link I visited. Also, after the pointer passes over a link and leaves it, clicking on plain text still jumps to that link. Back should follow the pages actually visited, and only a click on a link should navigate.

In the page-loading code, a successful load with addInVector set inserts the URL at the front of urlVisited, but visitIndex keeps whatever value back navigation left in it. After going back once, visitIndex is still 1 when a new link is loaded. The new page is at index 0, but the window believes it is showing index 1, so the next back goes to the wrong entry. The fix is to set visitIndex to 0 whenever a new page enters the history, since the newest page is the one on screen. The check that enables the back button comes after this in the same method, so it will see the corrected index.

The second bug is in jepHTMLPageHyperlinkUpdate. It stores evt.getURL() as currentURL for every event, including EXITED, and never clears it. A later click anywhere then follows the last link touched. I'll clear currentURL on EXITED and leave ENTERED alone. This assumes the click handler ignores a null currentURL, which I still need to check. Tests should cover link, back, second link, back returning to the first link, and an ENTERED then EXITED sequence followed by a click that leaves the view where it was.